When the example tool logs in before running a command, a refused login can surface as a LoginException thrown out of the validation call. The user then gets a raw stack trace instead of the tool's usual "login refused for <name>" message and exit code 1. The refusal should be reported cleanly: the exception's message, then the standard refusal line. Separately, the two commands that take trailing name=value arguments each parse them with their own copy of the same loop. That duplication should go, with no change in behaviour.

`logIn` calls `new OpmPAMImpl().validate(...)` with an empty request and only handles a null return, by printing "login refused for" and exiting with 1. If `validate` throws a `javax.security.auth.login.LoginException` instead, nothing in `logIn` catches it, so it goes straight up to the caller. I want both kinds of refusal to take the same path. So I set `subject` to null up front, wrap the call in a try that catches `LoginException`, and print `e.getMessage()`, which probably explains why the login was refused. Control then falls into the existing null check, which prints the refusal line and exits. I catch only `LoginException`, so any other failure still shows up as a failure.

The command that calls `validate` directly already has its own try around that call, so I leave it alone. That way the exception's details still reach whatever that command does with them.

The name=value parsing appears twice: once starting at index 3 for the validate command and once at index 4 for the `saveEdit` command. Both split each argument on the first "=" with a limit of 2 and map a bare name to an empty string. I move this into a private static helper that takes the args array and the start index, and call it in both places with the same offsets, so the parsed maps don't change.

A test should check four things. A refused login that throws prints the message and then the refusal line, and exits with 1. A value that contains "=" keeps everything after the first one. A bare key maps to "". Arguments before the start index are ignored.